Images loaded through Picasso currently ignore the askme.api.url setting and are fetched from whatever URL they carry, even though API requests follow that setting. Image loads should go to the same configured server, so that screens like the deals list can run fully against a test or local server.

Right now onCreate in AskMe only initializes Parse, and Picasso is left to build its default singleton, which downloads each image straight from its original URL. RequestManager already has a rewrite method that redirects requests according to askme.api.url. Picasso never goes through it, so image URLs bypass that setting. The Robolectric screen tests, for example the deals list served by ApiServer, probably need every network fetch to reach the local server.

Rather than touching each Picasso.with call site, I will install a singleton built with a UrlConnectionDownloader subclass whose openConnection passes the Uri through RequestManager.rewrite. setSingletonInstance throws if a singleton already exists, and onCreate can run more than once in a test process, so a static flag guards it. Tests should pin down that screens load against ApiServer without errors.